The test helpers that wait for the app's answers are copied into several test classes with different time limits, and the splash test's copy gives up silently when its condition never holds. All tests should share one waiting behaviour that fails plainly when time runs out.

In the splash test, waitFor loops at most 100 times. Each pass sleeps 50 ms and then advances the main looper's clock by 50 ms with idleFor. When the loop ends it simply returns, whether or not the condition holds. A splash step that never arrives therefore surfaces later as some unrelated assertion failure. The login test has the same copy. The charge, mine and nearby helpers carry near-identical loops, some with 200 passes and a final assertTrue, some that only call idle() without moving the clock.

I'll put one shared helper in the base test package with two variants. One lets the clock run, for screens that rely on delayed posts. The other only drains the looper. Both allow 200 passes and assert "condition not met in time" at the end. The splash copy currently moves the clock, so it maps to the clock-running variant. Its waitFor keeps its signature, including throws InterruptedException, so callers don't change. The new helper wraps interruption in an IllegalStateException instead. The Duration import goes away here. LoginTest, Charging, Mine and Nearby delegate the same way. Mine and Nearby map to the variant that keeps the clock still, since they only called idle(). A condition that never holds should now fail the test at the wait itself.